The class detail page learns about an offline download only when its own download button was used. If the video player's download button saves the file, the detail page may still show "下载" and may not treat the saved file as downloaded. Tapping the button there should report that the video file is already downloaded and show "删除". The next tap should remove the file. Both entry points should give one consistent offline state.

The existing test `downloadStartsPausesResumesAndDeletes` covers the page-driven path. It starts, pauses and resumes the download, lets it finish, and deletes it. After that the button reads "下载", the file is gone and `DownloadStore` has no entry for "MICRO-CLASS". It does not cover a download started from inside `VideoPlayActivity`. The player saves the file through its own `video_play_download` button, so the detail page has to notice that file on the next tap and not start a fresh download. That check probably belongs where the xiazai click is handled: when the file already exists, show the toast "视频文件已下载" and flip the button to "删除" without queueing a `DownloadTask`. I still need to check how the player writes the file and whether it records anything in `DownloadStore`.

The test should reuse the same activity and file. After the delete, it taps kanke, logs in, and builds the started player from the intent. It taps the player's download button and waits for the toast "视频文件下载完成！". Then it taps xiazai on the detail page and asserts the "已下载" toast and the "删除" label. A second tap must bring the label back to "下载" and remove the file. The edge case is a file with no store record, which the delete path must still handle.